In the installer's proxy step, if a user enters a proxy host and port, goes back, and then leaves the panel without choosing a proxy, the old host and port are still written to the installed properties and use.proxy ends up true. Declining a proxy on a later pass should leave no proxy settings behind.

SetProxyPanel keeps its values in a static Properties so StoreCallbackPropsAction can read them later through getProperties(). On an accepted exit with a proxy chosen, it sets http.proxyHost and http.proxyPort. When no proxy is chosen, props is deliberately left alone. The doc comment says any entry at all makes that action write use.proxy=true. So a user who first accepts a proxy, then returns and declines, still carries the earlier host and port forward, and the install writes them.

The fix is to empty props on an accepted exit with no proxy chosen. I clear the whole object rather than removing the two keys, because the panel is probably the only writer and any leftover entry switches on use.proxy. I also update the field comment to describe the clearing. A console test should enter proxy.example and 3128, go back, decline, and then check that jwsdp.properties has no http.proxyHost and the stored prefs have use.proxy=false.